The Hilt base fragments in the store feature, such as the order option details sheet, currently call Dagger Hilt's internal helpers directly. They do this both to decide whether the fragment context fix is disabled and to build the default ViewModel factory. We want these fragments to go through the app's own utility layer instead, so the behaviour can be controlled in one place across all the generated fragment bases.

Right now `initContextWrapper` sets `contextInjectable` once, when the wrapper is first created, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Both reach into Hilt flag and internal lifecycle classes. That ties every fragment base to Hilt internals and scatters the decision across many files. I'm routing them through `CampaignUtils.shouldDisableFragmentContextFix` and `ShortcutUtils.createDebuggerPresenter`, with the same arguments, so the call shapes and the once-only evaluation stay as they are.

The same edit applies to the sibling bases: order options, cancel order, order tracking web view, order details, notifications and notify-me. It should be made uniformly, and the now-unused Hilt imports dropped. The name `createDebuggerPresenter` is unclear for a ViewModel factory, so I'll still check that it returns a `ViewModelProvider.Factory` that delegates to the Hilt fragment factory. Tests should pin two things. First, that `contextInjectable` matches the old flag result for a given context and stays fixed after the first wrapper creation. Second, that the default factory still produces Hilt-injected ViewModels.